The codebase has naming inconsistencies that make it harder to read. Examples are BotUtils.TooMuchIps, which uses an uppercase first letter unlike normal Java methods, and vague parameter and local names across the utility and listener classes. Callers should use consistently cased, descriptive names, with no change in behaviour.

In this listener, the pre-login handler checks the MaxIPSettings.MaxIPCheck flag. If it is set, it calls BotUtils.TooMuchIps with the player's ip and the configured MaxIPs limit, and on a true result it disallows the login with the MaxIPs kick message. The capitalised method name breaks Java convention, and its javadoc already reads a slightly different "tooMuchIp". I'm renaming the method in BotUtils to tooMuchIps and fixing the javadoc to match. Every caller has to follow, and this call site is one of them. The comment here says another listener runs the same check under a TooMuchIPs key, so that listener probably calls the method too and needs the same update.

The rename is purely cosmetic. The ip, the limit, the result and the message key stay exactly as they are. I'm only renaming, not merging the two listeners' message keys. Whatever order the two checks run in stays as it is. There is nothing new to test. A compile of the whole project would confirm that no reference to the old name remains, and the existing kick behaviour should be unchanged.